Map key join columns on element-collection mappings in JDeveloper ORM forms are not stored as map-key-join-column elements. They go in as plain join-column elements. When the file is read back, the key join column is missing or ends up in the wrong place. It should round-trip as its own element.

Today the element collection mapping builds each map key join column through buildJoinColumn, which calls the two-argument JDeveloperJoinColumn constructor. That class's getElementName always returns JOIN_COLUMN. So a column added through addMapKeyJoinColumn is written and looked up under join-column. It is addressed by its index among join-column siblings, so it does not land under map-key-join-column. Reading the mapping back probably reports no map key join columns.

I don't want a separate subclass for this. Instead I'll let JDeveloperJoinColumn carry the element name: it defaults to JOIN_COLUMN, and a constructor taking a JDeveloperMapping parent accepts another name. The element collection mapping then passes MAP_KEY_JOIN_COLUMN. The index is still counted among same-named siblings, so sibling join-column elements can't throw off the map-key index. I'll update the class comment to match. The test adds a nicknames element collection with one map key join column, KIND_ID, then reads the file again. It checks that mapKeyJoinColumnsSize is 1 and the name is KIND_ID.